Several song adapters and the jam details fragment each have a private method named `deleme` that removes a song's downloaded files. The name is unclear and slows down anyone reading or searching the code. It should get a descriptive name, used the same way in every place.

In ItjSongsAdapter, the bottom-sheet confirmation calls a private `deleme(defaultDownloadedPlayPosition)`. That method takes the song at the given position from `_courses` and deletes its downloaded files. Its siblings (MTAJSongsAdapter, MTJExpandableListAdapter, ITJExpandableListAdapter, MTAJSongsBottomSheetAdapter, ItjSongsLessonAdapter) and JamsDetailsFrag do the same job under the same name. JamsDetailsFrag also overloads it for SongLessonsSongItem, MTA_Song and Jam_details_Song. I'll rename every one to `deleteDownloadedSong`. That keeps them consistent, and the overloads in JamsDetailsFrag still resolve by parameter type. A shared helper across the adapters might look tidier, but the paths and item types differ between them, so a rename is the scoped fix.

Each method is private, so the only callers are in the same class. In ItjSongsAdapter that is the confirmation lambda. I also have to update the comment in ItjSongsLessonAdapter's `deleteDirectory` that mentions the old name, and grep the project for any other stray `deleme`. Behavior does not change. The compile is the real check, and a quick manual delete still needs to clear the files.